The slot panel no longer builds against the current screen framework. Its base classes, input events, slot grids, avatar and game objects now use different names, and the panel still calls the old ones. Its drawing and input code also checks a list of allowed items that the class never declares. A screen that works on some kinds of item only, such as the item combine screen, needs to limit which worn items can be picked and to report which equipment set page is showing. With no limit set, the panel should behave as it does now.

Today the panel draws two tabs of worn items, equip and secondary, when its state is 1. It routes slot-grid events 1010 to 1014 and tab event 500 to a selection, and picks the item under the cursor using a fixed mapping. The left grid gives the even indices 0 to 8, the right grid the odd indices 1 to 9, the bottom row 10 to 13, and the two single grids 14 and 15. Every access goes through names the framework has since renamed. Examples are state.value, paint, getComponents, e.type and e.cursor, selection, rowHeight, slotIndex, primarySlots, wornSlots, ticks, tooltip and getWornMode. The class cannot compile until each one follows the framework.

The renames are mechanical. Tab state moves to choices.selected and painting to render. The component list becomes getButtons. Events carry id and source, and a grid's highlighted row is selectedIndex. Row spacing comes from cellSize, and an item's place in its array is index. The avatar's arrays are equipSlots and inventory, the game's tick counter is tick, and the popup field is modalDialog. assignItems becomes getSourceArray, and the inventory-mode check compares against maxIndex(). That matches how the item slot panel is to decide whether to offer its first options, by comparing getSelectedTab() with maxIndex(). The logic must stay exactly as it is: the slot mapping, the 8-tick animation frame and the rule that only state 1 reports mode 0.

The real gap is the item filter. handleInput and drawSlots both read allowAll and allowedItems, but the class declares neither. I could put the filter in each subclass, but both checks sit in this class's own methods, so the state belongs here. I'm declaring a public boolean that defaults to true and a Vector of allowed items that starts empty. A screen that wants a subset fills the vector and clears the flag. ItemCombineScreen is to extend SlotPanel and can then do exactly that. Because the flag defaults to true, every current user sees no covers and the same tooltip updates.

The edge cases come from how the filter is written. When allowAll is false and the slot is empty, l is null and the tooltip stays as it was. In drawSlots the contains check runs on the item itself, so an empty slot is drawn covered under a restriction unless null was added to the vector. That looks acceptable, but I note it. A negative selection in grids 1010 to 1012 falls out of the inner switch, and the tab event ignores a negative direction. I keep both.

I also need a way to report the equipment set page. The base class declares getSubTab, so I override it here. It returns getTabIndex() when choices.selected is 1 and 0 otherwise, which matches how assignItems already picks primarySlots or secondarySlots by tab. ItemCombineScreen, which moves onto SlotPanel, and StorageScreen2 are to declare their own contentY and switcher Board. They are to use setSelected, addLabel, addToGroup and addPanel instead of the old helpers. Callers of the renamed panel methods elsewhere probably need the same sweep, and I'll look for them.

A test should pin down several things. With the defaults, no slot gets the 25 by 25 cover and every grid event with an in-range selection updates the tooltip. With allowAll false and one allowed item, only that item's slot changes the tooltip, and the others are covered. Rows 0 to 4 of grid 1010 map to indices 0, 2, 4, 6 and 8. getSubTab follows the tab only in the slot view. getSourceArray returns the inventory array and sets container 0 when choices.selected equals maxIndex().